Select field editors and filters read ordered choices through an extension function on a column's type options, getOrderedChoices. The API is being moved to a property, orderedChoices. Callers should use that property so all select UIs build, and choice ordering and null handling stay as they are.

The select bottom sheet editor caches its choice list with remember keyed on typeOptions, and the lambda calls typeOptions.getOrderedChoices(). The comment there says a null typeOptions value is passed through to the ordering helper unchanged. That probably means the helper is an extension on a nullable receiver. If so, the replacement has to be an extension property that also takes a nullable receiver. I still need to check that orderedChoices in the api package is declared that way. Otherwise this call and the null-tolerant ones in the other editors will not compile. This is a rename from a function call to a property read, so the remember key and the gated content stay the same.

The same swap applies to the import and the call site in this file and in every other caller. That includes the multi-select and single-select editors, the filter renderer and the cell editor view model, plus any files I have not opened yet. A search for getOrderedChoices should come back empty when I am done. A test should pin down that orderedChoices on null type options gives the same result as the old helper. It should also check that the choice order is unchanged.